Some screens check API results by calling `checkResult` or `parseResult` on the API client with a `ResultCallback`. The client only offers `handleResult`, so those callers fail to compile. Both names should behave exactly as `handleResult` does, so these screens build and report results the same way.

Today ApiClient extends ApiResultHandler and probably inherits `handleResult(ApiResult, ResultCallback)` from it. It already keeps aliases for other helpers: `getCommonParams` simply returns `createTokenTwentyParams()` because the list screens use that name. Some callers reach for `checkResult` and `parseResult` instead, and neither exists. I will follow the same pattern and add two thin public methods that pass their arguments straight to `handleResult`. That needs imports for ApiResult and ResultCallback next to the existing RequestCallback import. I prefer this to rewriting every caller: it keeps one implementation, and callers elsewhere keep the names they use.

The delegates add no logic, so null results and error codes get whatever handling `handleResult` already gives them. A test should show that `checkResult` and `parseResult` each call the callback with the same result code that `handleResult` produces, for both a success result and a failing one.